The chat content screen does not build against the current keyboard-visibility helper and the hot-match dialog callback: it registers and overrides method names that those types probably no longer declare. The screen should compile again and behave as before, restoring the floating view when the keyboard hides and closing the dialog when a hot match is picked.

Right now `ChatContentFragment` registers its keyboard watcher through `SoftKeyBoardListener.setListener`. It overrides `keyBoardHide`, which restores the floating view only when `binding.emojiLayout` is GONE, and `keyBoardShow`, which is empty. The `MatchHotDialogModel.CallBack` it passes implements `onMatchSelected`, which dismisses `dialogFragment` if it is non-null. Because each of these carries `@Override`, any mismatch with what the interfaces actually declare is a compile error. The helper and callback most likely expose `attach`, `onKeyboardHidden`/`onKeyboardShown` and `onItemClick` instead, though I still need to confirm that against their declarations.

I could rename the helper's and the callback's methods back to the old names. But other callers probably already use the current names, so I will adapt only this fragment's call sites and keep the method bodies exactly as they are. Sibling statistics fragments have the same kind of build break: generic base-fragment parameters, and `getChildFragmentManager().i()` instead of `beginTransaction()`. They need matching fixes. The main check is that the build succeeds. Beyond that, a test should confirm that hiding the keyboard with the emoji panel GONE brings the floating view back, and that choosing a hot match dismisses the dialog.